The app does not compile. The main activity passes the view model under the wrong parameter name, reads the base URL through a getter call, and overrides the new-intent callback with a nullable signature. Separately, the web view loads a hard-coded address rather than the site address the version checks use. Both should use one base URL that can be set per build.

MainActivity hands its view model to ContentView using the argument name webViewViewModel, but ContentView's parameter is probably called viewModel. Both version-check coroutines call webViewViewModel.getBaseURL(), yet WebViewViewModel declares baseURL as a plain Kotlin val. Kotlin code has to read that as a property, not as a getter call. The onNewIntent override takes Intent?, which probably no longer matches the non-null signature in ComponentActivity, so it overrides nothing. Meanwhile createWebView loads a fixed address of its own, while the version checks use baseURL, so the two can point at different hosts.

I'll fix the call sites to match the existing APIs rather than add a getBaseURL() function or an extra ContentView parameter just to fit them. I'll take the non-null Intent and not try to keep the nullable form. The comment about a null intent being ignored then no longer fits and needs a look. The base URL will come from build configuration, and the web view will load viewModel.baseURL, so there is one source for it. A Robolectric start harness should launch MainActivity and confirm that the web view's last loaded URL matches the configured base URL.